Tidy up the key-derivation code in Des3EType without changing what it computes. The string-to-key and derive-key paths create throwaway NFold locals, and the derive path keeps a `folded` variable that is only ever set to `plaintext` just before use. This adds clutter and makes a cryptographic routine harder to review. Simplify it while keeping the behaviour and output identical.

Today the password path builds an NFold from the password, keeps it in a local `fold`, and calls `fold(NFOLD_SIZE)` once. The derive path does the same with `usage` and `BLOCK_SIZE` whenever usage is not already block-sized. It also declares `folded = null` at the top, sets it to `plaintext` near the end, and passes it to `makeKey`. Neither the NFold locals nor `folded` do anything beyond that single use. I'll chain each constructor call straight into `fold(...)`, drop `folded`, and call `makeKey(plaintext)` directly, moving the "complete to 21-byte" comment onto that call. `block` stays declared outside the try, since later code references it.

The rest of the method does not touch `folded`: the arraycopy branch, the encryption loop and the zero-filling of `temp` and `block` all stay as they are. So the only thing to check is that no later reference, such as in debug logging or a finally block, reads `folded`. A test should run known password and usage vectors, covering both the exact-BLOCK_SIZE usage branch and the NFold branch, and confirm the derived keys are byte-for-byte identical to what the current code produces.